The networking code's field and local variable names do not follow the project's Android naming convention. Member fields should carry an "m" prefix and static fields an "s" prefix. Locals and parameters should carry no prefix. Today there is a misspelled map field, "mStringsdMap". There is an instance queue with an "s" prefix and a static Gson with an "m" prefix. There are locals with an "m" prefix and a callback parameter named arg0. All of this misleads readers about scope. The names should be fixed, with behaviour unchanged.

In the multipart request class, the map that holds the text parts is named mStringsdMap. That is a typo for mStringsMap. It is written in addStringUpload, returned by getStringUploads, and iterated when the body is built. The local FileInputStream in the body builder is named mFileInputStream, even though it is a plain local that is closed in the finally block. In the web service, the per-instance RequestQueue is named sRequestQueue and the lazily built static Gson is named mGson. The two prefixes are the wrong way round, so each name suggests the wrong scope. Locals such as mQueue and mService, and the RequestFilter parameter arg0, add more noise.

I rename each field to match its real scope: mStringsMap, mRequestQueue, sGson. I drop the prefixes from locals, and arg0 becomes request. These are private or protected names, so the compiler catches every reference inside the file. mRequestQueue and sGson are protected, though, so subclasses or same-package code may reference the old names, and that probably needs a check across the project. Public API stays as it is, including getStringUploads, getRequestQueue and getDefaultGson. Nothing functional moves. The body still buffers the whole file in memory. Text parts still follow HashMap order. cancelRequest still matches exact URLs only. A test only needs to confirm that the build compiles and that multipart bodies and request cancellation behave exactly as before.